The provider methods on EntryPointModule and several sibling modules have been renamed, and the Dagger factories that proxy to them still call the old names. The entry-point service factory still calls provideComponent, so the project no longer compiles. Every factory should call its module's current method name, and its javadoc should point at the right method, so the dependency graph builds again.

ProvideEntryPointServiceFactory has a static provideEntryPointService method. It takes the module instance plus the context, ResourceStringProvider, SupportConfigAdapter, ConfigSnapshot, PermissionsDebugAdapter, AuthStateAdapter, NavigationManagerWrapper, AnalyticsEventSink and UrlLauncher. It passes them all to instance.provideComponent and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes this provider as provideEntryPointDependencies with the same nine-parameter signature. I only need to change the called name and the {@link} in the javadoc. The argument order and the AppDependencies return type stay as they are. I'm leaving the factory class and its static method name alone because callers elsewhere probably reference them.

The same rename runs through the sibling factories. The helper and job factories move to provideEntryPoint and provideEntryPointPlugin, and their class-level comments need the same update. The couriers, external-apps and BelsaRia tracking factories also move to their new module method names. I'll still check whether any other generated or hand-written caller uses the old names. The main thing a test or build should confirm is that the component compiles and resolves AppDependencies, NavigationComponent and IntentHandler through the renamed methods.